The login-verification settings screen is hard to read and maintain. It refers to its list adapter, reactive streams, toast helper, size helper and current account through short, unclear names such as Qh, nB, BB, D and g, and through single-letter operator calls like .a, .b and .d. Nobody can tell at a glance what the switch stream does or how device deletion reports errors. It should use the real, descriptive library names that the neighbouring settings screens are moving to. Behaviour must stay exactly the same: toggling verification, listing devices, deleting a device and error toasts.

Right now LoginVerifyActivity implements Qh.a and overrides onItemChildClick(Qh, View, int). It builds its switch stream as an nB<Integer> by calling Ls.a(checkBox).a(BB.a()).d(...), then chains .b(...) and .a(subscriber) onto it in setListener. Toasts go through D.a and the divider inset through g.a(15.0F). The current account comes from AccountHolder.getCurrentAccount(). From the surrounding logic I can see what these do. The .d lambda maps a Boolean to a 0/1 Integer. The .b lambda returns a Boolean and drops values equal to mIsOpen. The trailing .a takes a subscriber, and BB.a() supplies the scheduler for observing results. Still, nothing in the names says any of this, and that is the real problem.

So I want to swap in the names that match these roles. Qh is BaseQuickAdapter and Qh.a its item-child-click listener; nB is the rx Observable, and BB.a() is AndroidSchedulers.mainThread(). The operators become observeOn, map, filter, subscribe and compose(bindToLifecycle()). D.a and g.a become ToastUtils.showShort and SizeUtils.dp2px, and DividerDecoration becomes DividerItemDecoration. MailAlertActivity and BigPictureActivity are getting the same treatment, so one vocabulary across the settings screens is the point. Changing the operators piecemeal or adding wrappers would only add another layer of indirection, and these screens already talk to RxJava and BaseQuickAdapter directly.

The current-account lookup needs care. I plan to read the token and set the login state through AppContext.getInstance().getCurrentUser(), because MailAlertActivity already gets the user's token that way. That only holds up if getCurrentUser() returns the same object AccountHolder.getCurrentAccount() returns today. If it didn't, setLoginState(10000) would update the wrong instance. I still need to check that before relying on it. Whether the mToken comparison stays correct depends on that same check.

The Robust PatchProxy calls carry Class arrays that describe each method's signature. When I retype setCheckChanges to return Observable and onItemChildClick to take BaseQuickAdapter, the return-type and parameter-type class literals in those proxy calls have to change with them. The cast on result.result must change too. Otherwise the descriptors no longer match the real signatures. The numeric ids such as 4582 and 4586 stay as they are. The AccountHolder import goes away once nothing uses it. DividerItemDecoration has to exist in the view package with the same constructor and setLeftPadding. I still need to confirm that, and confirm that DeviceAdapter is a BaseQuickAdapter so setOnItemChildClickListener(this) still compiles.

On edge cases, the filter must keep its exact meaning, !(integer == mIsOpen). A switch event equal to the stored state should still be swallowed. Otherwise a programmatic setChecked after verification would reopen PhoneVerificationActivity. Unlike MailAlertActivity, this stream has no debounce, and I shouldn't add one. The device list's getLoginDevices call should still be bound to the lifecycle through compose(bindToLifecycle()). The deleteLoginDevice call currently has no lifecycle binding, and a pure rename won't give it one. The delete path shows the "delete" toast, then removes the captured DeviceInfo by object. On error it still calls super.onError and then shows e.getMessage().

A test should pin down a few things. Toggling the switch to the value already stored emits nothing. Toggling to a different value reaches onNext with 1 or 0. The divider's left padding equals 15dp converted to pixels. Tapping the delete child view shows the toast and, after confirmation, removes that device. After a successful verification, the login state changes only when mToken matches the current user's token.